The group details screen calls the Android support library through short, unclear method names (single letters such as a, b, c, G, U, t) that are not part of the library's public API. The code doesn't build against the real library, and nobody can tell at a glance what each call does. It also calls two project helpers, for saving the group icon and for hiding the progress indicator, by names that no longer match those helpers. I want the screen to use the documented names throughout, with no change in behaviour, so it builds and can be maintained.

Today the activity drives every support library type through one- or two-letter calls. The RecyclerView gets its scroll listener through recyclerView.a. Inside onScrolled, the layout manager is read through G(), U() and t(). The AlertDialog.Builder chains are made of a, b and c calls, and colours come from ContextCompat.c. The logic around these calls is sound: pagination runs only when dy > 0, it checks the loading flag, and it compares visibleItemCount + firstVisibleItem against totalItemCount. The problem is only that these names do not resolve against the public RecyclerView, LinearLayoutManager, AlertDialog.Builder and ContextCompat APIs, and a reader has to guess what each one means.

The overloads make the guessing risky, so I have to map each call by its arguments and its place in the chain, not by its letter. On the builder, a(String) sets the title, a(boolean) is setCancelable, and a(String, listener) is the positive button. b(String) is the message, b(String, null) is the negative button, and b(View) in showSceneInfo is setView. The no-argument b() is create and c() is show. The same letter means different things in different positions, so a blanket textual replace would be wrong. For the layout manager, G, U and t become getChildCount, getItemCount and findFirstVisibleItemPosition, which is what the pagination comment describes: with 5 visible, the first at 95 and a total of 100, the sum reaches the total and the next page loads. ContextCompat.c becomes getColor, and recyclerView.a becomes addOnScrollListener.

I could wrap these calls in local helpers or leave the letters with explanatory comments. Neither helps: the code would still not compile against the real library, and the comments would go stale. Using the documented names directly is the smallest change that fixes the build and makes the code readable. Anything beyond renaming belongs in a separate change.

Behaviour has to stay exactly as it is. The delete confirmation must remain non-cancelable, its yes button must still call groupController.deleteGroup(group), and its no button must still have a null listener. The scene info dialog is still built with create() and shown afterwards, because infoDialog keeps the reference. In the association dialog, the element and sensor tabs keep the same white and blue colour swaps, including the extra white for the sensor tab when mode is MODE_SENSOR. The gray_back versus white background in the adapter still follows the same (code & mask) == code test. I will not touch the pagination thresholds, because the off-by-one behaviour of the >= comparison is what the comment documents.

Two calls go to project classes instead: IconCache's group photo save and ToastUtils.dismissProgress. Those helpers appear to be named saveGroupIcon and hideProgress now. I still need to check that those methods exist with matching signatures and callbacks before switching to them. The other screens (scene details, the device list fragment, the schedule list) have the same cryptic calls, so they need the same treatment, or the project still won't build.

For verification, the first test is that the module compiles against the stock support library. Beyond that, a test should check that the pagination triggers at the boundary (5 + 95 ≥ 100 requests pageOffset) and not on upward scrolls or while loading. It should check that the delete dialog can't be dismissed by back and that yes deletes the group. It should also check that switching tabs in the association dialog swaps the text colours as before.